Downloads that fail partway leave the app in a bad state. If the connection drops while the APK body is still arriving, a partial file can remain in the download folder and later be treated as a finished download. The progress dialog stays on screen, and the user is not told anything went wrong. Separately, when the download thread reports progress quickly, more than one progress dialog can be stacked. A failed download should leave no file, close the progress dialog and show the toast "下载失败". Repeated progress updates should only ever produce one dialog.

Today `DownApk` streams the response into a file inside an inner block. Its outer `catch (IOException e)` only prints the stack trace. A disconnect in the middle of the body therefore leaves whatever bytes were written on disk. Nothing hides the progress dialog opened for the download, and no message reaches the user. The existing 404 test only checks that no file appears, which never covers the case of a half-written body.

I want the cleanup next to the file handling. In the inner block I catch `IOException`, delete the partial file and rethrow. The outer handler then does the user-facing part once: `showDownProgress("", false, 0)` to dismiss the dialog, then `showToastMakeText("下载失败")`. I prefer this to duplicating dialog and toast code in two catch blocks. It also means a failure that happens before the file exists reports the same way.

The duplicate-dialog problem comes from `showDownProgress` posting to `runOnUiThread`. Each post with show set to true builds a fresh `AlertDialog`. Two calls from a background thread queue two runnables before either runs. The check has to happen inside the runnable, on the UI thread, by returning early when `app.dynamicDialog` is already set. A check before posting would still race, because both calls would see null.

For tests, I extend the failure test with a MockWebServer response using `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. It asserts that `IsDownApk` reports false for the target path, that the latest dialog is not showing, and, after idling the main looper, that the latest toast reads "下载失败". The toast probably posts to the main looper, so the idle is needed before that assertion. A second test calls `showDownProgress` twice from a real thread, joins it, idles the main looper, then hides the dialog. It asserts that exactly one dialog was ever shown and that it is now closed. This needs `Looper` and `ShadowToast` imports.